Several ad paths in the game's ad bridge misbehave. If the config lists a placement of some type that the mediation never built, for example an interstitial with no platforms, that whole kind of ad goes dead. Asking for the pause-dialog native ad when none is cached leaves the game waiting for a close that never arrives. Dismissing the exit dialog with back tells the game nothing. Native ad events from the exit dialog carry no source. Chartboost is never started here. The game should always hear back, and each ad kind should be served by a placement that actually exists.

The bridge resolves a game "source" to a placement with `placement(type, name)`. If the named placement exists and has the right type, it uses that name. Otherwise it walks `DGAdConfig.getInstance().getPlacements()` and returns the first entry whose config type matches. That check only asks the config. When a placement is declared but the mediation did not build it, say an interstitial whose platforms object is empty, it comes back anyway. The later lookup on the manager then finds nothing and every request for that type fails. I'll add a `manager().getPlacement(placement) != null` check to the loop, so the first built placement of the type wins. I'll also reword the class and method comments to say "first built". I could filter the config as it is parsed instead, but the manager already knows what it built, so asking it is simpler.

`showNativeAdX` returns silently when the native adapter or its ad is missing. For the pause dialog that is a real gap. The game expects to be told when the pause dialog goes away, so it probably waits for a callback that never comes. In that early return I'll call `mListener.onPauseDialogDidClose()` when a listener is set. The game then sees the same outcome as a dialog that opened and closed. I'll guard against a null listener, as the other callbacks do.

The exit dialog has two problems. First, it fetches the native adapter straight from `placement(DGAdType.Native, null)` and never records a source. `showNativeAdX` does `mSources.put(name, source)`, but the exit path doesn't, so impression and click events for that ad probably report no source, or a stale one left over from an earlier pause dialog. I'll keep the name in a local and put the placement name itself as the source, since this dialog is not started by a game source. Second, only the negative button reports `onExitDialogDidCancel`. Back or a touch outside cancels the dialog without a word to the game. I'll have the button call `dialog.cancel()` and move the reporting into an `OnCancelListener`, so every way of cancelling goes through one path and reports exactly once. Whatever else the old button handler did after reporting has to move with it, and I need to check that nothing runs twice.

`loadEcpm` starts the mediation and Tapjoy but not Chartboost. The mediation's Chartboost adapter probably relies on `DGChartboostUtils` having been started with the activity. I'll call `DGChartboostUtils.getInstance().start(activity())` right after `manager().onCreate`, so Chartboost starts with the mediation before the first loads go out.

Other pieces move alongside this. `DGAdPlacementData` falls back to the "all" country list instead of whichever key comes first. `DGAdBannerPlacement` drops banners cached for an old frame size and presents waiting banners on refresh. Because of that, a Bbanner is no longer shown the instant `showBbanner` is called, and the activity tests need to wait until the bbanner view appears before they inspect it.

For tests, the interstitial test should put an unbuilt `inter_off` placement ahead of the real ones in the config. It should then check that interstitials still cache and that `isGameInterstitialAdReady` answers true, which pins the built-only lookup. I'd also like tests that `showNativeAdX` with no cached native ad fires `onPauseDialogDidClose`, and that cancelling the exit dialog with back fires `onExitDialogDidCancel` once.